Logging across the app goes through several scattered `Logger2` helpers with inconsistent method names (logErrorWithTag, log, s, print, b). I want every call site, starting with the error observer's onError logging, to use the shared project logger. That way output is uniform and can be managed in one place.

In `DisposableErrorObserver`, onError maps the throwable through `HttpExceptionHelper.a(e)`. It logs via `Logger2.logErrorWithTag("SimpleDisposableObserver", "ononError  " + e)` and then calls `showServerError` with the mapped message and code. `Logger2` lives in a bare `log` package. Other files reach a `Logger2` through `LogUtils` or a `logging` package, each with its own method names. I'm routing this call to `com.fenvatia.utils.log.LogManager.getInstance().error(...)`. I keep the same tag and message text, including the existing "ononError" spelling and the copied "SimpleDisposableObserver" tag, so log filters keep matching. Fixing those is a separate cleanup.

The level needs care at each site. This one is clearly an error, so it maps to error. Elsewhere, trace-style calls map to debug, and the tagless `logError` gets an explicit tag. The same swap has to happen in `ToastDisposableObserver` and the other callers. Once nothing references `Logger2` any more, it can probably go. A test should check that onError still calls showServerError with the mapped msg and code.